When the network switches to mobile data, the download retry scheduler walks its list of pending retry tasks while other threads may be adding or removing entries. This can crash the scheduler or skip tasks. Switching to mobile must reliably pick up the non-wifi retry tasks.

In the network-change path of DownloadRetryScheduler, a networkType of 5 (mobile) makes the code iterate over retryTasks. It copies every task whose RetryTask.getDownloadNetworkType is not 1 into needRetryTasks. Tasks are probably enqueued or dequeued from other threads as downloads fail or finish. If retryTasks is a synchronized wrapper, the individual add and remove calls are guarded, but a plain for-each iteration is not. A concurrent modification during the loop can then throw ConcurrentModificationException or read an inconsistent state. I intend to wrap the loop in synchronized (retryTasks), which is the documented way to iterate such collections.

The networkType == 1 branch uses needRetryTasks.addAll(retryTasks), which probably also iterates the source internally. Whether that call is covered needs a separate look. Other places that iterate or mutate retryTasks should lock on the same object, and that still needs checking. A test should mutate retryTasks from another thread while a mobile network change is processed. It should then assert that no exception occurs and that only tasks whose download network type is not 1 are selected.